The map address picker has several rough edges. Each location fix drops another marker on the map, so markers pile up. Tapping confirm before anything is selected can crash. Searches may run before the query is ready. The map view and the location client are not torn down when the screen closes, and repeated location starts leak clients. The logged address repeats the province. Reopening with a stored location wipes the restored keyword results. A failed load-more page cannot be retried. I want these fixed so the picker behaves predictably and cleans up after itself.

In the location callback, every fix calls map.addMarker(createLocationMarker(aMapLocation)) and throws the result away. Nothing ever removes it, so each update leaves an extra pin. I'll keep the returned Marker in a field, remove the old one before adding the new one, and store the new one. This is simpler than clearing the whole map, which would also wipe anything else drawn on it.

confirmSelection reads selectedMode.getPoiItem() with no check. If the user confirms before a row is selected or before a fix sets a default, selectedMode may be null and this throws, so I'll return early when it is null. dispatchSearch works on query, which comes from the intent or setup. A camera move or a load-more can probably reach it before query is assigned, so I'll also return early when query is null. Ignoring the call is better than building a fallback query, because the search flow needs that state.

onDestroy only calls super. The AMap view needs its own onDestroy, and the location client should be stopped and destroyed, or it keeps running after the screen is gone. startLocation always makes a new AMapLocationClient and overwrites the field. Calling it twice, for example after asking for permission again, leaves the first client running. So I'll stop and destroy any existing client before making a new one, and do the same null-guarded teardown in onDestroy. The address log also adds getProvince() twice; the second one, after getCity(), should go.

The restore path is subtler. When a stored location is parsed into center, moveCameraToCenter runs and then a keyword search runs for the stored address. The camera-finish handler skips one move only when ignoreCameraChange is false, and only row taps set it false now. So the restore's camera move counts as a user move. It clears the search box, runs a nearby search, and wipes the restored keyword results. Setting ignoreCameraChange to false right before moveCameraToCenter in the restore branch reuses the skip-once logic that row taps already use. I'll update the comment in the camera handler so it names both sources. One thing to check is whether moveCameraToCenter always ends in a finished callback. If the camera is already at center and no callback fires, the flag stays false and the next real drag gets skipped once. I still need to confirm this.

In the search result handler, a failed later page just returns. Load-more stays in its loading state and pageNum stays raised, so the next try would skip a page. I'll decrement pageNum and call loadMoreFail(), which lets the adapter offer a retry for that same page. A failed first page still calls loadMoreEnd(true), as before.

Tests should check several things. Several location fixes should leave exactly one location marker. Confirming with no selection should not crash and should not finish the activity. Calling dispatchSearch with a null query should do nothing. Restoring a stored location should keep the keyword results after the camera settles, and the next user drag should still search nearby. A failed second page should leave pageNum at its earlier value and the adapter in the failed state, and a retry should ask for the same page again. Destroying the activity should stop the location client.